ChannelCardPresenter no longer matches the card presenter base class, which now takes the card view type before the item type and names its hooks bindCard and createCardView. It must follow that contract so channel rows keep building and binding cards like the other presenters.

Today ChannelCardPresenter extends AbstractCardPresenter with Channel first and BaseCardView second. It overrides onBindCard, which forwards to the abstract onBindChannel, and onCreateCardView, which inflates getCardLayoutId() into the parent without attaching it and casts the root to BaseCardView. The sibling presenters are being moved to one shape: view type first, item type second, with bindCard, createCardView and cancelLoading. So the base class has probably changed, and the old overrides no longer override anything. I swap the type arguments and rename the two overrides. The bodies stay as they are.

I keep onBindChannel under its current name and signature. Concrete channel presenters override it, and renaming it would spread the change into every subclass for no gain. The cast comment still applies, because a layout whose root is not a BaseCardView still throws. I still need to check whether any subclass overrides onCreateCardView or onBindCard directly. If one does, it needs the same rename. A test should confirm that bindCard passes the channel and view unchanged to onBindChannel, and that createCardView returns the inflated BaseCardView.